A piecewise condition such as "x < 1 | x > 5" is shown wrongly. The formatter treats the two comparisons as an interval bound, the same way it treats "1 <= x & x <= 5". So an OR of two comparisons ends up drawn as if x belonged to a range. That misstates the condition to anyone reading the formula. An OR condition should keep its written form. The AND case should still collapse into the "belongs to" interval notation.

The interval rule in ExpressionRules decides in matches whether a node can be rewritten as "x belongs to [a; b]". Right now it checks only that the node is a BinaryNode and that both children are BinaryNodes. It then asks findBounds for a lower and an upper bound and rejects the node if either is missing. The comment even says the outer operator is not checked. So "x < 1 | x > 5" passes as soon as findBounds pulls out 1 and 5 as bounds. The OR is silently turned into an interval, and that is logically wrong: a disjunction of two comparisons is the complement of a range, not a range.

The narrowest fix is to require Operator.AND on the outer BinaryNode before going any further, and to update the comment to match. I could try to teach findBounds about operators, or build a separate rule for disjunctions. But the interval notation only makes sense for a conjunction, so gating matches is the correct and smallest fix. Children that are not comparisons still leave their slot empty and still cause a rejection, as before. Other places may build on this rule, for instance a transform step that assumes matches has already passed. That probably needs a look but no change.

The test should lay out a piecewise expression that uses both forms and gather all the text of the layout, including nested boxes and matrix cells. That needs a small recursive walker over AbstractTextBlock, BoxToBlockWrapper and BlockContainer. The assertion should pin down two things: the OR branch stays as "x < 1 |x > 5", and the AND branch still becomes the interval, "xbelongsto1 ; 5".